Block-creating code in the level templates still casts each element taken from the game thread's blockCache to ActorBlock, even though the cache is meant to hold only ActorBlocks. These redundant casts clutter every template and obscure the cache's intended element type. They should go, with block creation behaving exactly as before.

Today createHouse takes three blocks from t.blockCache with remove(0). Each one is cast to ActorBlock before being reset, positioned and added to t.movingBlocks. The cast adds nothing once the cache is declared with ActorBlock as its element type. My working assumption is that GameThread's blockCache field gets, or already has, a generic ActorBlock element type. I still need to check that declaration, because the casts can only be dropped once remove(0) returns ActorBlock directly. Without it, none of these assignments compile.

I am removing the casts rather than keeping them as a safeguard, because a typed collection moves the check to compile time. A wrong type can then no longer get into the cache. The same pattern repeats in ParasailerTemplate, RockCliffTemplate, RandomHotelTemplate, RandomCondosTemplate, TenamentAndTreesTemplate, the Challenge templates, BombTargetTemplate and LevelCreatorRailsCoinSpray. They all change together, and any other place that adds non-ActorBlock objects to the cache would need fixing too. Behaviour is unchanged, including the exception if the cache runs empty. The main check is that the project compiles, and ideally that a generated level still produces the same blocks.